The distribution functions editor opens with the wrong entry selected. Its initial selection comes from the mono filter setting instead of the function last used, so the editor shows an unrelated function. If that filter index is past the end of the function list, building the combo may fail. The editor should open on the current distribution function.

When DistribFuncsManager builds its function combo box, it passes simul.getFilterIndexMono() to UI.createComboBox as the initial selection. That value indexes the filter list, not the distribution functions, so it has nothing to do with this list. Any match with the intended function is luck. When the filter index is greater than or equal to the number of functions, which is probably common since there are usually more filters than functions, combo creation may fail. The spec already holds the last distribution function index, so I read getLastDistribFunctionIndex() instead. I keep the same createComboBox call and only change the argument. Clamping the filter index would avoid a failure but would still select the wrong function.

A test should set the last distrib function index to 1 on a fresh spec and build the manager headless. It should check that the combo's selected index is 1 and that the text area shows that function's definition. Adding valid and malformed functions through the editor is worth covering in the same place.